The lyrics client's names are unclear and scattered. A one-method listener interface has only one real implementer, the message constants have vague names (accessDeniedText, songGoneText), and a utility class mixes string replacement with text wrapping. We want clearer, consistent names and fewer needless layers so the client is easier to follow and maintain, with no change in behaviour.

Today ResultHandler implements LyricsListener, and SongInfo and LyricsFetcher accept any LyricsListener. In practice the only listener I expect is the ResultHandler that SongListView creates, so I want to drop the interface and have fetchSong, searchSongs, startRequest and the LyricsFetcher field and constructor take ResultHandler directly. Whether the interface itself goes away, or is still used somewhere else, needs a check first. Inside ResultHandler, onError keeps the same exception order: SecurityException, then IOException, then ProtocolException, then anything else non-null shown as e.toString(). The result path still shows a message when the result is empty and loads the first element otherwise. Only the MainCanvas constants it points to get new names: internetDeniedMessage, connectionErrorMessage, serviceUnavailableMessage and noLyricsMessage.

Those renames have to land in MainCanvas too, along with loadingMessage, Fonts.headerFont/bodyFont, WrappedText and LyricsRecord.replaceAll, which I use elsewhere. A test should check that each exception type still maps to the matching message and that a result for a stale song id is ignored.